The exercise presenter does not compile against the shared request helper. Its two `requestObj` calls, for uploading the sing-sound evaluation and for finishing a lesson fragment, pass callbacks under the old names `onApiResponse` and `onFailure`. The helper now expects `success` and `failure`. Update the presenter so it builds again and keeps its current success and failure behaviour.

Both calls in this presenter pass named lambdas `onApiResponse` and `onFailure` to `requestObj`. The other presenters that share the helper, DoobyVideoPresenter and GalleryBookPresenter, are being moved to `success` and `failure` at the same time. So the helper's parameters are probably named that way now, and this file has to follow or the named arguments won't resolve. I'll only rename the arguments. The lambda bodies stay as they are. The upload still ignores the response and builds an `EvaluationResuleModel` from the local `result`. The finish call still reports a null model as `showFinishError`. The `true`/`false` first argument is unchanged too.

I could add overloads or aliases in the helper so the old names keep working. That would leave two spellings for the same API, and the sibling presenters already use the new one, so renaming at the call sites is cleaner. I still need to check whether other callers of `requestObj` in the project use the old names. For tests, a fake API should show that `showEvaluation` receives `overall` and `rank` on success and `showUploadError` on failure. It should also show that `finishLessonFragment` calls `showFinish`, or `showFinishError` when the model is null or the request fails.